The callback type and the shared database holder field have been renamed across the project. RemoveItemRequest still uses the old callback interface and reads the old holder field, so it falls out of step with the rest of the module. It needs to match the new names and keep behaving the same.

RemoveItemRequest keeps a GroupMemberEntity and a callback typed as ResultCallback. In onResponse it reads the shared DaoHelper from DatabaseHolder.daoHelper under the DatabaseHolder class lock, removes the item, and then calls onSuccess. On failure it passes the code and message to onFailure. The project now uses SuccessCallback in place of ResultCallback, for example in DeleteAutomationCallback, DeviceSaveRequest and ScenarioSaveTask. The holder field that the other requests read is now DatabaseHolder.database. This class still uses the old names, so it is out of line with that API.

I only switch the field type and the constructor parameter to SuccessCallback, and read DatabaseHolder.database. The lock scope and the order stay the same: the row is removed before onSuccess. Callers that build RemoveItemRequest with a ResultCallback still need a look. A test should check that a successful response removes the item before onSuccess runs, and that an error forwards the code and message without change.